The TimesTen loader output formatter silently produces broken data files in a few cases. When a CLOB or NCLOB column value arrives as a plain Java String, nothing is written for that column, not even the separator, so every following column in the row shifts. When reading BLOB, CLOB or NCLOB data hits an I/O failure, the error is only logged and the export carries on with a truncated value. The column-type lookup query also leaves its statement and result set open. Exports should write every LOB value as a quoted string, fail loudly on read errors, and release database resources.

In the per-column switch, the CLOB and NCLOB cases only do something when the value is not a String. A String value falls through to the break with no output, and the comment there admits it: no value and no comma. A loader reading the file then sees one field too few, and every later value lands in the wrong column. The fix is to handle the String branch: for both CLOB and NCLOB I call printColumnWithDoubleQuotes(val, pos, rows), which is what other character data uses and which presumably writes the separator for pos as well. I could route the String into printClobColumn instead, but those helpers expect a Clob or NClob object to read from, and a String is already in memory, so quoting it directly is simpler. A test should give a CLOB and an NCLOB column String values, including one with embedded double quotes, and check that the row has the right field count and correct escaping.

The LOB writers catch the I/O exception, log it at SEVERE, and go on, so the output gets a partial value with no visible failure. I rethrow after logging in the BLOB, CLOB and NCLOB paths. The catch blocks for SQLException right after these stay as they are for now. I still need to check that the enclosing methods, and whatever calls them, already declare IOException. If they don't, the signatures must widen, and callers must propagate the exception or handle it. A test can feed a Blob or Clob whose stream throws and assert the export fails instead of finishing quietly.

The column-type query builds a Statement and ResultSet and never closes them, so every table looked up leaks a cursor on the connection. Putting both in one try-with-resources closes them even if executeQuery or iteration throws. The loop body stays the same, so later rows with the same column name still replace earlier ones in colTypes.